Two helpers in BodyCompositionIndex use one- and two-letter parameter and local names that say nothing about their meaning. In getValueIndex these are `ds`, `d` and a loop variable misleadingly called `valueIndex`; in getBodyCheckState the sex argument is just `s`. Anyone reading or calling these functions has to guess what each name stands for, and the KDoc repeats the cryptic names. Please give them descriptive names throughout, keeping the documentation in step, so the code reads clearly. Behaviour must not change in any way.

getValueIndex takes a string value and an array of doubles. It parses the value, walks the array with its index, and returns the first index whose entry the number is less than or equal to. It returns -1 when the number is above every entry. A null value or non-numeric text throws and is caught, and NaN fails every comparison. The array holds upper bounds, yet it is called `ds`. The parsed number is `d`. Worst of all, the loop element is `valueIndex`, although it is a bound and not an index, while the real index sits next to it as `index`. That pairing invites a misread of `d <= valueIndex` as a comparison against a position.

My plan is to rename the parameter to `bounds`, the parsed number to `number`, and the loop element to `bound`, so the test reads as `number <= bound`. The comment above the loop already talks about "the last bound", so `bounds` matches wording the code already uses. I considered `thresholds`, but the callers already pass arrays named `groupNThresholds` into getBodyState alongside the ranges. Reusing that word here could suggest the same arrays reach this function, which I have not confirmed, so I prefer the neutral `bounds`.

In getBodyCheckState the third parameter is the sex, documented as 性别, but it is named `s`. I will rename it to `sex` and pass it through in all twelve branches of the `when`. The else branch does not use it, so it stays as it is. The KDoc `@param` tags for both functions must follow the new names, or the documentation will refer to parameters that no longer exist.

getValueIndex is private, so its rename stays inside this object. getBodyCheckState is public, and renaming a Kotlin parameter matters to any caller that uses named arguments such as `s = ...`. I need to search for such call sites before finishing. Positional callers and Java callers are unaffected. I should also check that `sex` and `number` do not shadow anything in scope. Both are locals or parameters inside small function bodies, so a clash is unlikely, but it is worth a look.

Nothing about the logic changes. The comparison is still `<=`. The fallback is still -1, both after the loop and inside the catch, and the non-null assertion on `value` is still what turns null into the caught exception. Each dialogType still maps to the same thresholds, the male and female range tables, the labels and the normal index: 0 for group 8, 2 for group 12 and 1 for the rest. The else branch still returns the unknown string with `normalFlag`.

Tests should pin down the existing behaviour so the rename is provably neutral. For getValueIndex, through whatever public path reaches it, I would check four cases. A value exactly equal to a bound returns that bound's index. A value above the last bound returns -1. Null, non-numeric text and "NaN" all return -1. A value below the first bound returns 0. For getBodyCheckState, the same inputs should give the same results before and after the rename, for a sex-dependent group such as 5 and a sex-independent one such as 1. An out-of-range dialogType should still return the unknown result.